When correcting a lock fails with an exception, the user sees the progress indicator keep spinning and gets no message. The screen should stop showing progress and tell the user that the correction failed, so they are not left waiting with no feedback.

In CorrectLockPresenter there are two background blocks that run the lock correction. Each has a catch for Exception that only calls printStackTrace. The comment in the first one says it outright: the view gets no further callback from that run. So whatever turned progress on before the work started stays on. Probably nothing else ever turns it off on that path, and the user is stuck on a spinner with no way to tell whether anything happened.

In both catch blocks I'll keep the stack trace, then call mView.showProgress(false) and show a toast through WorldToast with a new correct_lock_failed string, fetched via MyApplication.getContext(). I'll rewrite the first block's comment to match. The string resource has to be added, with translations if the project has them. I still need to check two things. First, these catches may run off the main thread, and if so the view call and toast need a main-thread post. Second, mView may be detached by the time the exception arrives. A test should force an exception in each path and check that progress is hidden and the failure message is shown.